The WeChat binding flow behind the "red pocket" button on the activity detail screen, and the logout key cleanup, use names that say little about what they do. The presenter call that fetches the user's bound third-party accounts reads like a yes/no check. The matching view callbacks are named after the request rather than the result they deliver. The preference store's removal method carries an unexplained numeric suffix. I want these names to say plainly what each one does, and to be used the same way everywhere. Behaviour must not change: the same keys are still cleared on logout.

In this activity, tapping `get_red_pocket_lay` first reports the "活动详情红包" event. It then asks the presenter for `checkWechatBind(apiUtil, activity, loadingPop)`. The answer comes back in `onCheckBindResult(NewAlreadyBindDataModel)`. That callback checks for status code "0" and a non-null result, then branches on the `getState()` of the first entry. When the UMeng auth listener finishes, it collects the screen name, profile image URL, openid and unionid and passes them to `bindWechat`. The reply lands in `onBindWechatResult`, which opens the share dialog on code "0". The logout dialog deletes `LitePanUserModel` rows, then calls `AppPrefs...remove3` for each of fifteen keys before the EMClient logout.

The problem is only about meaning. `checkWechatBind` does not return a yes/no answer. It delivers a `NewAlreadyBindDataModel` whose result is a list, and the view inspects the first entry of that list. So "load the bound list" describes it better. Naming the callbacks after what has happened, such as "list loaded" and "WeChat bound", reads better at the `@Override` sites than naming them after the request. The "3" in `remove3` tells a reader nothing, and it is unclear why the suffix is there. I also want one spelling of "WeChat" across the presenter methods.

I could add new, clearer methods and keep the old ones as thin aliases. That would avoid touching many callers, but it would leave two names for the same operation, and the unclear one would keep spreading. The logout blocks are copied in several places. Comments in those places already say the key lists must match the login keys and each other. So I rename in place and update every caller at the same time. The compiler then tells me about any call site I miss.

Several other places have to change with this. The presenter and its view interface need the new method and callback names, because the `@Override` annotations here will fail otherwise. `SharedPreferenceStore` and `AppPrefs` need their removal method renamed, and I still need to check how those two relate. Every logout path also has to be updated: the settings/about screen, both paths in `NewOtherHxLoginout`, `NewUpdateKeepHouseUserActivity`, and any others a search for `remove3` turns up. In the about screen I also move the status-bar call from `progressHelper.setEnabled(true).apply()` to `immersionBar.a(true).f()`. The short names on that object are unclear to me. I keep the same enabled-then-apply shape.

The main thing to watch is that nothing besides the names changes. Every key string and its order in each logout block stay exactly as they are. The event report still runs before the presenter call. The status check for "0" and the `showShareDialog` path stay untouched. The arguments to the bind call keep their order: screen name, image URL, openid, unionid, apiUtil, context, loading popup.

A successful build is most of the check, since the `@Override` annotations enforce the view contract. Beyond that, a test should show that tapping the red-pocket button leads to exactly one bound-list request, and that a code "0" response reaches the renamed callback. It should also show that a successful WeChat bind still opens the share dialog. For logout, a test should seed all fifteen keys, run the logout path, and assert that none of them remain. Ideally it does this for each logout path, so a key cannot quietly survive.